The installer activity opens its shared preferences with a bare numeric mode of 0. This covers the stored app version, the "is updating game data" flag and the saved download byte count. The installer test helper opens preferences the same way. Anyone reading the code has to know that 0 means private access, and linters flag the magic number. The calls should state the private mode explicitly so the intent is obvious. Behaviour must not change: the same preference files, keys and defaults, and tests that still read the values the activity writes.

Every preferences accessor in InstallerBaseActivity calls getSharedPreferences with the literal 0. That covers saveAppVersion and getPreviousAppVersion on PREFS_APP_SETTINGS. It also covers setIsUpdatingGameDataFileFlag, isUpdatingGameDataFile, saveFileDownloadProgress and getFileDownloadProgress on PREFS_GAME_DATA_DOWNLOAD. The platform's private mode constant is 0, so the code already works. The only problem is readability: a bare 0 says nothing about intent, and it invites someone to wonder whether a different mode was meant.

The fix is to pass MODE_PRIVATE. The class extends Activity, and therefore Context, so the inherited constant can be used unqualified with no new import. I could pull the repeated lookups into one helper that takes a preference name. That would be a bigger restructuring than this cleanup needs, though, and it would touch the method bodies beyond the mode argument. I keep each method as it is and change only the argument. Because the value is numerically identical, the file names, keys such as "bytesDownloaded", and defaults such as 0 and false behave exactly as before. Existing stored data on devices stays readable.

The installer test has its own prefs(name) helper that calls getSharedPreferences on the Robolectric application with 0. For consistency I switch it to Context.MODE_PRIVATE. Because the test class is not itself a Context, it needs an import of android.content.Context. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 and decide whether they belong in this change. That still needs a look.

No new test is strictly required, since behaviour is unchanged. The existing tests already cover what matters. They should confirm that values written by the activity are read back through the test helper under the same names: the saved app version, the updating flag and the download progress. If those round trips keep passing, the change has preserved the contract.